The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the generic return type already infers the target type. These redundant casts clutter the code and raise redundant-cast warnings. Drop them everywhere and keep behaviour unchanged.

Each binding's bind method looks up child views one at a time. It records the current id in id or i, and on the first null it breaks out of the missingId block or falls through, so the failure names that id. Every lookup except loyaltyDivider's carries a cast such as (ImageView) or (TextView). Because findViewById is generic on the platform and compile SDK this project probably uses, the declared local type already drives inference. The casts add noise and nothing else, and IDE inspections flag them. A SuppressWarnings annotation would hide the warning but leave the clutter, so I'd rather remove the casts.

I only drop the casts on findViewById calls. The casts on rootView itself, such as (ConstraintLayout) rootView and (MaterialCardView) rootView, have to stay because rootView is a plain View. The lookup order, the null checks, the id tracking and the place of those root casts all stay the same. Custom types such as LoyaltyLightChipView and MaterialCheckBox infer in the same way. I still need to check every other binding file and confirm the minimum compile SDK supports the generic signature. The existing bind tests, covering both a missing view and a complete layout, should pass unchanged, and the build should compile cleanly.